The RudderStack analytics repository still depends on the old untyped factory provider and on the old UTM and RudderStack repository contracts. The rest of the app is moving to standard javax.inject providers and to UTM and client interfaces in new packages, so this class no longer fits. It should get its RudderClient through a typed injection provider and work against the current UTM contract. Behaviour must stay the same: UTM parameters go out with the user identity, and the UTM session only advances on a real session change.

Today RudderClientRepositoryImpl takes an untyped FactoriesProvider to reach the RudderClient. It imports RudderClientRepository and UtmRepository from packages the wider migration is leaving behind. It calls observeUtmParameters(), getCurrentSessionId() and setSessionId() on the UTM repository. Sibling classes are switching to javax.inject.Provider<T> at the same time, and the UTM contract now exposes a utmParameters StateFlow, a lastUpdateTime property and a suspend handler for a new session timestamp. So this class has to follow, or it will not build against the interfaces it implements and consumes.

I'll type the constructor parameter as Provider<RudderClient>. I'll point the imports at repository.RudderClientRepository and utm.UtmRepository, and map each old call to its counterpart. I'm doing a straight one-to-one mapping rather than reshaping the logic. That keeps the session-update condition exactly as it is: skip while previous is still Long.MIN_VALUE, otherwise hand the new id over only when previous differs from the repository's current timestamp. One difference to keep in mind: the new handler is documented to also reset the parameters to their defaults. getClient() probably calls the provider's get(), so I'll check it still compiles against the new type. The DI wiring that builds this class also needs a look, since it must now supply a Provider instead of the factories provider.

A test should cover two things. First, identify with UTM values sends the combined map and logs UtmIdentityEvent with lastUpdateTime. Second, on a session change the UTM handler is skipped for the first session, skipped when the ids match, and called once when they differ.